The API-level checks in IssueDetailsActivity, and in many other activities, compare Build.VERSION.SDK_INT against the bare literal 19. Readers have to remember that 19 means KitKat (Android 4.4), and the toast text speaks of 4.4. The checks should name the Android release they gate on. Behaviour must stay exactly as it is.

In IssueDetailsActivity, three places test android.os.Build.VERSION.SDK_INT > 19. The first is the click handler, which opens LoginActivity on newer devices and otherwise shows the "only 4.4 and above" toast. The other two are onResume and onPause, which wrap MobclickAgent.onResume/onPause in a try that catches NoClassDefFoundError. The comment in onResume notes that these two gates must stay identical so the analytics calls pair up. The literal 19 is Build.VERSION_CODES.KITKAT. I'll swap the literal for that constant and keep the strict ">" comparator, so API 19 itself still falls into the else/skip path. Nothing else about the behaviour changes. Switching to ">=" or to LOLLIPOP would alter semantics, so I won't touch those. The fully-qualified android.os.Build form stays, matching the existing style in this file.

The same literal appears across the app: MainActivity, FinanceCircleActivity (which uses ">="), PushApplication, GlissadeFragment, TechniqueFeedback, and the Mobclick resume/pause pairs. I'll update those as well and preserve each file's existing operator. Other occurrences probably remain, so I still need a search for "SDK_INT" to catch them. A test doesn't add much here. At most, one could confirm that API 19 shows the toast and API 20 launches LoginActivity.